The detail screen for a merchandise exit (salida) builds its concept-table columns for product, quantity, unit cost and total amount with the column builder used raw. The getter lambdas therefore have no known row type, so calls like getCantidad or getPrecioSalida on the row do not type-check. Each of these columns should state its row type and cell value type, so the screen compiles cleanly and the row accessors are checked.

In initConceptos the product, quantity, unit-cost and total columns are built with a raw ColumnBuilder. The getter lambda's parameter x then has no useful type. Calls such as x.getCantidad(), x.getPrecioSalida() and x.getCostoSalida() therefore cannot be resolved against the row type, and they fail to compile or at best produce unchecked warnings. The rows are SalidaMercanciasPartidaTO, and every getter returns a String, either a formatted number or the product text with "" as the fallback. So I parameterize each builder as ColumnBuilder<SalidaMercanciasPartidaTO, String>. I could instead cast inside each lambda or type the lambda parameter explicitly. Putting explicit type arguments on the builder is simpler, and the other controllers being updated alongside (the entry detail, the exits form, the purchase orders screen) use the same form.

The almacén column uses the property-name constructor with "nombreAlmacen" and no getter, so I can leave it raw. The TableColumn variables also stay raw, because they are only passed to getColumns().addAll. What the cells display should not change: the empty product cell for rows without a description, and the decimal and money formatting. A test only needs to confirm that the screen compiles and that a row's cells render as they did before.